The VOD categories screen misbehaves after the user leaves and returns, or after content reloads. Each resume appears to add another resource-change subscription, so favourites refreshes can pile up. Choosing details after a play request can still play the item once the parental PIN is entered, instead of opening details. When a reload returns a shorter featured list, the remembered selection can point past its end and crash. All three should behave correctly.

On every resume the presenter assigns a new subscription from resourceChangedMessagingManager.subscribeToResources to changeSubscription without disposing whatever was there. If the pause path doesn't always clear it, and I still need to check that, each resume leaks one more listener, and favourite changes trigger duplicate refreshes. Disposing any existing subscription right before creating the new one is the smallest fix. It holds however resume and pause interleave. The play path sets playPendingOnResume to true, and only playing resets it. openDetails stores the pending selection but leaves the flag alone. So after a play that stopped at the PIN dialog, a later details request gets resumed as playback. I'll clear the flag in openDetails and update the comment on the play path to say so.

For the featured reload, contentItems is replaced and then indexed with selectedPosition. The pager keeps its page across reloads, so resetting to 0 every time would make the highlight drift from the visible page. I'll keep the index and reset it to 0 only when it is greater than lastIndex. An empty list gives lastIndex of -1, so the index resets, but the isEmpty guard still skips showSelectedContent. Tests should check three things. Repeated resumes leave a single live subscription. openDetails after play followed by PIN success opens details. A reload to a list too short for the selected position shows item 0, and a reload to a list that still covers the position keeps it.